In the migration dialog, the local variable holding the installed "com.melranex.shouter" package info is named `shPkg`, an unclear abbreviation. It should have a descriptive name so the version check and icon loading are easier to read and maintain.

Right now the dialog looks up the "com.melranex.shouter" package through the PackageManager and stores the result in `shPkg`. It reads `applicationInfo` from it to load the source app icon into `app_from`, and sets `mismatch` when `versionCode` is below 24. A missing package lands in the NameNotFoundException handler. The name `shPkg` is cryptic, so I'm renaming it to `packageInfo`, which matches its type and says what it holds.

This is a pure rename. The lookup, the icon loading, the `< 24` threshold and the catch path all stay exactly as they are, so behaviour doesn't change. I still need to check that nothing later in the method refers to `shPkg` and that no other variable named `packageInfo` is in scope, so the new name doesn't shadow or clash with anything. The existing tests for the version-mismatch path should keep passing; no new test is needed.